When the search field gains or loses focus and its animation starts, the search cancel button is laid out with a wrong bottom edge. Its visible height comes out shrunk or inverted. The button should keep its full height at its offset position, on every screen that uses this search bar.

At each animation start, `onAnimationStart` calls `btnSearchCancel.layout` with left 0, top 150, right `getWidth() + 150` and bottom `getHeight()`. The right edge is offset by 150, but the bottom edge is not. So the bottom is the button's own height while the top sits at 150. For any button shorter than 150, bottom ends up above top and the button has no usable height. The fix is to offset the bottom by the same 150 as the top, so the button keeps its own height. I'm keeping the existing 150 offsets rather than reworking the placement, because the top and right edges already show where the button is meant to sit. I'll also update the comment so it describes the bottom edge.

The same `layout` call appears in ListFoodController, MainMyfoodsController, MainSearchFoodsController and MainMenuController, so they all need the same correction. Other files are probably affected too and still need a check. If `getHeight()` is 0 because the button hasn't been measured yet, the result is still an empty box. A test should pin down that after `onAnimationStart` the button's bottom minus its top equals its previous height.